Dictionary entries whose value contains the separator character lose everything after the second separator when the language files are read, so those translated strings come out cut short. Such lines should split only at the first separator, keeping the key before it and the whole rest of the line as the value.

Both parseLine and the second lookup loop further down split each line on SEPARATOR_CHAR with no limit and then take only elements 0 and 1. When a value itself contains the separator, element 1 is only the part up to the next separator, so the rest of the text is silently dropped. There is a second quirk as well. Java's split throws away trailing empty strings, so a line like "key" followed by the separator and nothing else yields a one-element array, and reading index 1 throws. Passing a limit of 2 fixes both. The key stays whatever comes before the first separator, the value becomes everything after it, separators included, and a trailing empty value is kept as an empty string.

Splitting by hand with indexOf would also work, but a split limit is the smallest change and matches how the separator is already handled. The same unbounded split pattern shows up in Table's metadata parsing and in TransferLocation, so I give those a limit of 2 too. Other places that split on a separator probably need a look as well. One thing I leave as it is: SEPARATOR_CHAR goes into split as a regex via String.valueOf, unquoted. I have not checked whether that character is a regex metacharacter, so I should look.

A test should load an entry whose value contains the separator and check that the full value comes back. It should also cover a line with an empty value after the separator, which should give an empty string rather than an exception.